The collection detail view model still compiles against the old metadata API model package, specifically its paged-video-resources type and its video resource type. The repository and the sibling view models (collections, search) are being moved to the new API client models, so this class has to use the same types. Otherwise the observable chain from getCollectionDetail does not line up with what the repository returns, and the success payload no longer matches the CollectionDetailMvpView contract. Loading, error and success behaviour should stay exactly as it is today, with only the underlying model types updated.

Right now CollectionDetailVM implements DefaultVMView over a Pair of the old paged video resources type and a List of Video. It exposes that Pair through mSuccess, getSuccess and showSuccess. Its loading path calls getCollectionDetail(collectionId, 0, 50). Inside a flatMap it maps the paged result to its content, flattens that with concatMapIterable, maps each VideoResource to its video, and then wraps each one in VideoCompat. Every one of those type references points at the retired metadata model package.

The repository and CollectionDetailMvpView already work in terms of PagedVideoResources and the new VideoResource, so this view model has to follow. The rename is mechanical. I swap the two imports, the generic parameter on the implements clause, the MutableLiveData field type, the LiveData return type of getSuccess, the showSuccess signature, and the method reference used in the map step. I'm relying on the new types exposing getContent and getVideo with the same shape as before, because the pipeline calls both. SearchVM uses the same two accessors in its own chain, which supports that. I could add an adapter that converts the new types back into the old ones. I'm not doing that: the rest of the app is moving wholesale, and keeping both packages alive would just be dead weight. Any observer of getSuccess, probably a fragment or activity, will need its type arguments updated to match. I still need to check those callers.

The logic itself doesn't change. The page size of 50, the concatMapIterable ordering, and the way loading state and errors are posted all stay as they are. A test should stub the repository's getCollectionDetail to return a PagedVideoResources with a few VideoResource entries. It should then check that the success LiveData emits a Pair whose first element is that same paged object and whose video list keeps the input order. Another test should check that an upstream error still reaches mError.